The laundry orders list test stops once the finished order shows up under the "Selesai 2" tab. Nothing checks that the search field on the done tab filters by sale number. Extend the test so that both finished orders are visible first, and typing a sale number then leaves only the matching order. This guards the search against breaking without anyone noticing.

Today LaundryListJobTest opens the orders list from the process tab and marks Budi's order done. After clicking "Selesai 2" it checks that both Budi and Sari are listed there, and that is where it ends. The search by sale number on that tab is never exercised. I want the end of the test to first confirm that both names are present, then type "TRX-2" and wait until Budi disappears while Sari remains. My assumption is that Sari's order carries a sale number matching "TRX-2" and Budi's does not. I should check the fixture data before relying on that.

To reach the search field I'll use hasSetTextAction through FiltersKt. It is probably the only editable node on the screen, and this way I don't depend on a placeholder or tag that might change. The input goes through TextActionsKt.performTextInput. The filtering may be debounced or recompose asynchronously, so I'll use rule.waitUntil with a timeout of 5_000L on count("Budi") == 0 rather than asserting right away. Checking show("Sari") after that confirms the filter narrows the list without emptying it. I'll also update the class doc to mention the search. No production code needs to change.